An author profile page in the home store can show an empty name. This happens when the profile exists but its nickname and username are blank and the listing's author name is blank too. In that case the page should show the default creator label "Wovoon 创作者" rather than nothing.

In `homeStoreAuthorProfilePage`, `displayName` is built by a chain. It takes `profile?.nickname`, falls back to `profile?.username` through `ifBlank`, then to `authorListing.authorName` through a second `ifBlank`. The elvis fallback to "Wovoon 创作者" only fires when that chain yields null, for example when `profile` or `nickname` is null. But if `profile` is present with a blank nickname and a blank non-null username, the last `ifBlank` returns `authorName` as is. If that is also blank, the chain yields a blank, non-null string. The elvis never fires, so the name comes out empty. The comment above it even says the default applies only on null.

I'll add `takeIf { it.isNotBlank() }` at the end of the chain so a blank result becomes null and reaches the elvis. The elvis already handles a blank `authorName` with its own `ifBlank`. I'd rather do this than rework the whole chain, because it is the smallest fix that keeps the existing precedence. I'll update the comment to say the default applies when the chain ends up null or blank.

A test should cover a profile with a blank nickname and username plus a blank `authorName`, which should give the default label. It should also check that whitespace-only values count as blank. A non-blank nickname should still win.

The handle logic below it, which trims and then drops one leading "@", probably still needs a look to see how it behaves when the input is the default label.